The writing tests prepare a signed-in session in their own way. They call the sign-in helper, then start the app, then wait an arbitrary 500 ms for the account's free allowance to be refreshed. This order is backwards from how a user reaches the app, and it repeats setup that other suites probably also need. I want one shared way to start the app already signed in, with the allowance fetched, that every suite uses.

Right now `startAs` in WritingTest calls `signIn(account)` before `start()`. It relies on MainActivity refreshing the account as if the sign-in had happened earlier. It then calls `settle(500)` and hopes the free allowance has arrived by then. That ties the test to a startup side effect and to a fixed wait. Any other test class that needs a signed-in MainActivity probably copies the same three steps. A change to how startup refreshes the account would break them all separately.

I'd rather put the sequence in TestApp as one helper that starts the app, signs in, and waits until the allowance is fetched. `startAs` then just returns `TestApp.startSignedIn(account)`. I keep `startAs` instead of inlining the helper so the callers in this class stay untouched. I import TestApp directly and drop the static imports of `signIn` and `start`, since nothing else here uses them. `settle` is still used elsewhere in the file. The helper itself has to live in TestApp, and other suites that do the same thing should probably move to it too. The existing writing tests that check the allowance and the gated features are what confirm that the helper leaves the account in the same state as before.